With two rows of extra keys turned off, the single full-size row sits in a sideways-scrolling strip that ignores the display cutout, so keys can end up under the notch. The row should stay clear of cutouts, like the rest of the screen.

Outside compact mode, renderEntries gives the one-row strip a sideways scroll. It does this through the km2 holder: J wraps horizontalScroll and T remembers the ScrollState. Nothing in that path looks at window insets. The screen column pads for the status bar, navigation bar and IME, but a display cutout is left over, and the keys can land under it. I'm replacing the scroll in the full-size row with windowInsetsPadding on safeDrawing. Only the part that the column's padding didn't already consume should apply, which in practice is the cutout. I still need to check that the column really consumes those insets, or the bars and IME would be padded twice. The compact two-row layout doesn't take this padding.

Once the row stops scrolling, the existing TypingTest case inOneRowTheKeysPastTheScreensEdgeScrollIntoReach no longer describes the behaviour. It turns on one row, clicks F12 then Esc, and expects ^[[24~^[. So it goes. The renderEntries doc comment and the km2 header comment should now describe inset padding instead of scrolling. A replacement test should pin down that in one-row mode the row's keys stay inside the cutout-free area. That probably needs a device or emulator with a cutout to be meaningful.